Several shared state fields have names that say nothing about what they hold. For example, the SDK's audit flag, which is sent to the server as game_audit, is stored in a field called retryCount. The names should match the meaning so the code and tests read honestly.

Right now the platform messages test sets the trial state to true, runs AppHost for 10 steps, and expects SystemInfo.getInstance().retryCount to be 1. When the state is set back to false, it expects 0. GameSignUtils sends that same field as the game_audit parameter. So the value is an audit flag, not a retry count, and anyone reading the test or the signing code is misled. The same problem appears elsewhere. PathConfig.crashReport really gates whether the SDK is initialized, PathConfig.analytics gates token login, extraInfo is sent as idfa, and extraData carries a recovered user id.

I could add comments or a well-named accessor, but either way the wrong names would stay on the public fields. Instead I am renaming the fields outright: retryCount becomes gameAudit, matching its request key. The fields are touched from many places, including tests, so every reference has to move in the same step. The compiler will flag any I miss. The values and behaviour do not change. This test should keep checking that the flag reads 1 after the trial state turns on and 0 after it turns off.